The flight filter edit dialog has several rough edges when saving. If speed or flight level fields contain non-integer text, saving fails with an unhandled number parsing error instead of a friendly message. The "all filters are Doesn't Equal" warning shows OK/Cancel but ignores Cancel, so the filter is saved anyway. When an existing filter is loaded, the Equals/Doesn't Equal combo boxes don't reflect the stored choice. Mapping a null choice to a filter type throws, and saving without a color panel crashes. Saving should behave predictably in all of these cases.

The save path catches one exception type, shows it with showInputErrorDialog and returns before dispose(). A NumberFormatException from parsing speed or flight level text is not caught, so it escapes and the dialog neither closes cleanly nor explains anything. I'll add a second catch next to the existing one with a plain message that these values must be whole numbers, returning without dispose() so the user can fix the input.

The validation method currently calls showInputWarningDialog and discards its result; the comment even says the OK/Cancel answer is not returned, so only the empty-fields warning can block the save. I'll use the return value the same way that later warning evidently does, returning true to stop the save when the user cancels, and update the comment. I still need to confirm the boolean's meaning in showInputWarningDialog matches the empty-fields usage, since that's what I'm relying on.

SetChoiceTextField only fills the text field from the stored string; it never sets the combo. Stored values encode Equals as a "1," prefix and Doesn't Equal as "0,", with the combo indexes 0 and 1 respectively per the existing comment. So I select index 1 when the string starts with "0," and 0 otherwise, which also defaults empty or odd strings to Equals. For mapChoiceToFilterType I flip the comparison to FLIGHT_LIMIT.equals(choice) so a null choice falls through to the other branches rather than throwing. When fColorPanel is null, I keep the filter's current color instead of dereferencing it; that's simpler than requiring every caller to build the panel.

Tests should check: non-numeric speed text shows the error and leaves the dialog open; Cancel on the all-Doesn't-Equal warning prevents saving while OK proceeds; loading "0,KJFK" selects Doesn't Equal with text "KJFK" and "1,KJFK" selects Equals; mapChoiceToFilterType(null) doesn't throw; and saving with no color panel preserves the existing color.